The PlacesAdapter view holder looks up its views through an aliased import of the generated id class and then casts each lookup result to TextView or ImageView. The alias hides the ordinary R.id references, and the casts add noise. I want the view lookups to read plainly, with ordinary resource ids and a typed lookup, matching the other adapters, activities and fragments. The point is clearer code that is consistent across the project.

Right now PlacesAdapter imports money.funpay.client.R.id under the alias ViewIds. Then PlaceViewHolder declares seven view properties, each assigned from itemView.findViewById(ViewIds.something) followed by an explicit as TextView or as ImageView. R is already imported, so the alias adds nothing. The casts are redundant too, because findViewById is generic and each property already states its type. That declared type is enough for Kotlin to infer the type argument. I'll drop the alias import and write each lookup as itemView.findViewById(R.id.…) with no cast. The ids stay exactly as they are, including the odd spelling imBackgroudPlaces, because that name has to match the layout and renaming it belongs in a separate change. The same cleanup goes into TransactionsAdapter, OnboardingActivity and SettingsFragment. In OnboardingActivity, view.findViewById<View>(…) as ImageView becomes findViewById<ImageView>(…), and its comment should stop talking about a cast.

The behaviour difference is small. If a layout lacks one of these ids, the old code fails at the cast. The new code probably fails at the non-null property assignment instead, so a broken layout still fails in construction, just with a different exception. I won't add a new unit test for this. A useful check is that the project compiles, and that binding a place item still fills in the name, type, balance, discount and exchange text and the background and main images.